On the Favorite screen, tapping a bookmark can open the player with the wrong video or list, probably when the bookmarks have just been reloaded and the tap index no longer lines up with the list being passed. The screen also subscribes to bookmark refresh broadcasts on every resume but unsubscribes only once on close, which leaves subscriptions behind. Taps should always play what the user sees, and refresh handling should run cleanly.

Right now the click listener hands AppUtils.openVideoPlayer the activity's bookmarks field plus the tapped position. The adapter keeps its own list, and a reload probably replaces bookmarks before the adapter is updated. During that window the index refers to one list while a different list is passed. Passing adapter.getVideos() ties the index to the rows actually on screen, so the two cannot drift. Syncing the field and the adapter more carefully would still leave a gap.

The refresh receiver is registered from onCreate and again from every onResume, yet onDestroy unregisters it only once. The simplest fix is to make registerRefreshReceiver idempotent with a refreshRegistered flag, which keeps the single unregister correct. Moving the calls into onResume/onPause would also work but changes when refreshes arrive, so I'm keeping the lifecycle as it is. The flag never needs resetting because the unregister happens in onDestroy. MainActivity and VideoDetailsOfMyPlaylistIdActivity get the same treatment. A test should check two things: tapping after a reload opens the tapped row, and after several pause/resume cycles one broadcast triggers a single reload and closing the screen leaves no receiver behind.